When an older order is deleted from the order list and a new order is then submitted, the new order can get the same order number as an earlier one. Order numbers should stay unique, so the new order gets a number of its own. That matters because payment and order lookups go by orderNo.

The DreamOrderTest flow already files an order and pays it through the checkstand. The symptom is a repeated orderNo after a delete followed by a new submit. The likely cause is that the order number is derived from the current size of the stored orders, or something like a count, rather than from a value that only grows. Deleting an order shrinks the list, so the next number probably collides with one already issued. I still need to check how the server state "dreamOrders" assigns orderNo. The fix should use a counter that only increases, or be based on the largest number ever issued, and not on the list size. Recomputing the number from what remains after a delete could still reissue the number of the deleted last order.

The test should extend the existing flow. It deletes an order from DreamOrderFeagment and confirms the dialog. It then adds product "102" to the cart, checks out and submits. Finally it asserts that the orderNo of the last entry in dreamOrders differs from the previously filed orderNo.